In the winter-holiday task list adapter, the date-header logic compares the current item's formatted date against a variable called `dateString2`. That name hides what it holds: the previous item's date. A clearer name would make the "hide header when same day" rule obvious to readers, with no change in behavior.

For every item after the first, the adapter takes the entity at `position - 1` from `datas` and formats its `getStartTime()` from "yyyy-MM-dd HH:mm:ss" to "M月d日". It then compares the result with `dateString`, the current item's formatted date. If they match, `data_tv` is set to GONE, so consecutive items on the same day share one header. Otherwise it is shown. The variable `dateString2` says nothing about its role, and someone scanning the code could think it is a second format of the current item. I'm renaming it to `previousDateString` so the comparison reads as "same day as the previous row".

This is a purely local rename inside one branch. Nothing outside the method refers to it, so no other code needs to change. The formatting pattern, the equality check and the visibility handling stay exactly as they are. A test, if added, should pin down existing behavior only. Same-day neighbours hide the header, different days show it, and the first item always shows it.